Tapping a flood-sensor alarm notification opens the flood-sensor home screen, but not its alerts. People who tap an alarm want to see what triggered it right away, so the notification should take them straight to the alerts tab of the flood-sensor home.

Today `DeepLinkParser` has one entry, `FLOOD_SENSOR_HOME_ACTIVITY`, which maps "flood_sensor_home" to `FloodSensorHomeActivity`. `generateFloodSensorValue()` returns that link, and `parse` always builds the `NavigationModel` with a null fragment. `NavigationModel` already has a slot for a fragment, but nothing fills it, so the alarm can only reach the activity. I don't want to change what "flood_sensor_home" means, because other callers probably depend on it opening the plain home screen. Instead I'll give each enum entry an optional fragment class. I'll keep the home entry with null and add a new "flood_sensor_alerts" entry that targets `AlertsFragment` in the same activity. `parse` then passes the entry's fragment class through, and the alarm generator switches to the new entry.

I still need to check that `FloodSensorHomeActivity` actually reads the fragment from the navigation model and opens that tab. NotificationsTest in `NotificationsTest` currently compares only the activity class. It should check the activity and the fragment link together, so that a regression to a plain home link fails the test.